In the subscribe-product screen, the workout-days picker dialog is held in a local named `dialog1`. That numbered name says nothing about what the dialog is, and it matches the suffix-numbered names found across the app. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the try block that inflates custom_select_workout_days, the AlertDialog from builder.create() is stored in `dialog1`. It is handed to SubmitDialogClickListener for the done text and to ConfirmDialogClickListener for the cancel text, then shown. The suffix "1" is unclear, and nearby code also deals with other dialogs, so a reader has to trace usages to learn which one this is. I'm renaming it to `daysDialog` to match the layout it shows. This is part of a broader cleanup of numbered names like `e1`, `holder1` and `date1` in other classes.

This is a pure local rename, so nothing outside the try block changes. I only need to update the three references: the two listener constructors and the show() call. I should still check that the enclosing scope doesn't already declare a `daysDialog`, since that would clash. No test is needed beyond the build compiling. The dialog should still open, submit, and cancel exactly as it does today.